Creating an instance of a TypeReference subclass that does not directly extend TypeReference with a type argument currently throws a ClassCastException in the constructor. An example is a subclass of another subclass. Such instances should be constructed normally and simply not add anything to the shared type cache.

The constructor currently takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read the first actual type argument, which it then stores in the static typeCache. That works when the concrete class extends TypeReference<Something> directly. For a raw subclass, or a class one level further down whose superclass is a plain Class, the generic superclass is not a ParameterizedType and the cast throws, so the object cannot be built at all.

I'll check the generic superclass with instanceof first. When it isn't parameterized, I'll return early from the constructor so nothing is cached. I could try walking up the hierarchy to resolve the argument, but that is more involved, and the caching is only a side effect. Skipping it keeps the existing behaviour for direct subclasses unchanged. A test should construct a grandchild subclass without an exception and leave typeCache unchanged. A direct parameterized subclass should still populate the cache.